The Epoxy model classes, such as the banner view model and its siblings, are full of casts that do nothing. Every bind, unbind, pre/post-bind and visibility callback already receives a typed view, yet it casts that view to the same type before delegating. The banner model's unbind also casts a null click handler to a raw `Function1`. This clutter triggers IDE and lint warnings and hides the real logic. Please remove these no-op casts without changing any runtime behaviour.

In `BannerViewModel`, overrides like `bind(BannerView view)`, `bind(BannerView, EpoxyModel)`, `handlePostBind`, `handlePreBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` receive a parameter already declared as `BannerView`. They then cast it to `(BannerView)` before forwarding to `bindView`, `bindWithPrevious`, `postBindView`, `handlePreBindValidation`, `visibilityChanged`, `visibilityStateChanged` or `unbindView`. A cast of a value to its own static type compiles to nothing useful and cannot fail, so dropping it leaves behaviour the same.

The one cast that needs more thought is in the unbind path, `bannerView.setClick((Function1) null)`. It uses a raw type, which is where an unchecked warning likely comes from. A cast on a null literal only matters when it picks between overloads. So before I pass a bare `null`, I need to confirm that `BannerView.setClick` has a single overload. If there were a second one, the call could become ambiguous and fail to compile, or silently switch to a more specific overload. The nearby comment stays true: only the click handler is cleared on unbind, and the image stays until the next bind.

The same redundant self-casts appear in the KingKong, FunnyRecordList, BannerCarousel and ReadingSeries models. The carousel model also has a `(Carousel.Padding) null` field initializer and reset, which I'll clean up the same way. Since nothing should change at runtime, the main check is that the project compiles with fewer warnings. Existing binding tests should pass unchanged. A simple test that unbinding a banner clears its click handler would pin down the one call where overload resolution could matter.